The list adapters for office filtering and doctor search name their view-holder local `adp`. That reads like "adapter" and misleads anyone working in getView. In the office-parent adapter, the ImageViewAware that only records image size is called `imageListener`, though it is not a listener. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour, and apply the same names across the sibling adapters.

In getView the adapter calls ViewHolder.get(convertView) and stores the result in `adp`. It then pulls the LinearLayout, the TextView and the ScaleImageView out of it by id. The name suggests an adapter, but the object is the per-row view cache, so `holder` is the accurate name. In the first-load branch, where the image size is captured, a new ImageViewAware(imgOfficeParent, false) goes to ImageLoader.displayImage. Afterwards its getWidth and getHeight fill imageWidth and imageHeight. Calling it `imageListener` is wrong because the object is the aware wrapper for the view and not a callback. `imageAware` matches the type and the library's wording. The other branch creates an anonymous ImageViewAware inline, and I leave it that way.

These are pure local renames, so control flow, the ids looked up, and the displayImage arguments all stay the same. The useful check is that every former use of `adp` and `imageListener` inside the method is updated, so nothing still refers to the old names. OfficeMinParentAdapter, OfficeMinChildAdapter and DoctorSearchAdapter use the same `adp` pattern and should get `holder` at the same time so they stay consistent. No new test is needed beyond compiling. Checking that the list rows still render as before is enough.